Type conversion helpers are spread over several TypeConverter classes, in different packages and with inconsistent method names. FontCache and other callers each import whichever one they happen to use. Consolidate onto a single conversion class with uniform method names, so C#-style numeric casts behave the same everywhere.

FontCache imports TypeConverter from com.aspose.slides.ms.runtime. Its byte-array equality loop compares each pair of elements with TypeConverter.toInteger(Byte.valueOf(...), 6), where 6 is the Byte type code. Other files do the same job with a TypeConverter from ms.convert under different names: decode, encode, objectToInt32, toIntChecked, toStr. The result is several parallel APIs for one concept, and it is unclear whether they agree on how unsigned values are read.

The new TypeConverter in com.aspose.slides.ms.lang reads the source value through its type code, so a byte is zero-extended under code 6 and the member name gives the target type. For FontCache I only need to switch the import and rename toInteger to toInt. Comparing two bytes zero-extended under code 6 gives the same equal or unequal result as comparing them sign-extended, so the equality check should not change. A test should pin that byte arrays differing only in high-bit bytes, such as 0xFF against 0x7F, still compare unequal. The old runtime class probably still needs a look for other users before it is dropped.